In SquareChangeAnimation, a local variable that holds the face's scale ratio is spelled "newFaceRadio". The intended word is "ratio". The same kind of typo shows up elsewhere in the codebase: a builder method is named "creat". This work is a spelling cleanup so identifiers read correctly and can be searched for. It should not change any behaviour. In this class the crop window must still be computed exactly as it is now.

The method computes a shifted face centre, newCenterX and newCenterY, by interpolating toward 0.5 with lineChange. It then derives a horizontal limit from the shortest distance to an edge, scaled by DOUBLE and divided by faceWidth. It derives a vertical limit the same way using faceHeight. It keeps the smaller of the two, caps the result at 1.1f, and interpolates from that ratio to 1 by progress to get finalWidth and finalHeight. The variable that carries this value is misspelled "newFaceRadio", which sits oddly next to the correctly named verticalRatio in the same calculation.

The fix is a plain rename of the local to newFaceRatio at every use. That covers the declaration, both branches of the horizontal calculation, the comparison against verticalRatio, the 1.1f clamp, and the two lineChange calls. Because it is a method-local name, nothing outside the method depends on it, so no callers need updating. I am deliberately not tidying the logic at the same time. Examples would be rewriting the negated comparison as Math.min, or touching the clamp. Keeping the change a pure rename makes it easy to review.

A related rename happens elsewhere. SimpleTextAnimation.Builder's creat() becomes create(), and the calls and comment in ConfigHelper change with it. That rename is public, so any other callers of creat() still need a search. No new test is needed here. Any existing test of the crop output should produce identical left, right, top and bottom values before and after.